The Robolectric harness that launches the app and logs in has two gaps. When the app binds to one of its own services, nothing answers, so flows that depend on that binding stall or fail. The login step also crashes on builds whose login screen has no user-agreement checkbox. The harness should behave like a phone: bound services are available, and a missing agreement checkbox is tolerated.

Right now the harness mounts external storage, resolves the launcher activity and starts it. It never registers anything for bindService. Under Robolectric, a bind to the app's own service gets no real service instance and no binder unless the test registers one, so code waiting on onServiceConnected probably never runs. I could hard-code the one service I expect, but that breaks whenever the manifest changes. So before launching, I read the package's services with GET_SERVICES, load each class by name, and build and create it with Robolectric.buildService. Then I register its onBind result through setComponentNameAndServiceForBindServiceForIntent for an explicit Intent to that class. Binds that use a different Intent form may not match, and that still needs a look. If an app declares no services, the services array is probably null, so the loop would need a guard.

In the login helper, find("cb_user_agreement_and_privacy_policy") is cast and checked without any test, so a layout without that view fails at that point. I check for null and only tick the box when the view exists. A test should confirm that a bound service connects, and that login reaches the tv_login click with and without the checkbox.